The player skin does not react to cabin events. Decompression alerts and PA announcements from the SystemV1 in-flight service never reach it, so playback carries on over them. System volume changes are also not picked up reliably, because the settings watcher may not exist when the view registers it. The skin should receive decompression and PA events and follow volume setting changes from the start.

When the content resolver is obtained, the view registers `settingsObserver` on `Settings.System.CONTENT_URI`, but nothing at that point makes sure the observer exists. If it is still null, registration fails or does nothing, and volume changes never arrive. I'll create a `VolumeObserver` on a main-looper `Handler`, passing `this` so callbacks land on the UI thread and reach the view. I'll create it only when the field is null, so later passes reuse one instance instead of stacking observers. Whether this path can run more than once and register the same observer twice still needs a look. In the service-ready callback, the `SystemV1` reference is stored, but nothing ever subscribes to it, so no events are delivered. That callback is where the service becomes usable, so I'll subscribe there to `SystemV1Events.DECOMPRESSION` and `SystemV1Events.PA`, guarded against a null reference. I still need to check that the event handler acts on both topics.

I'll also move the two soundtrack/subtitle state logs inside the enclosing block, so `audioSubtitleButton` is only read where that block applies.

Tests should check three things. The observer is non-null and registered. `subscribe` is called once with exactly those two topics. There is no subscription for other services or for a null reference.